PullRefreshHeader, like many other classes, gets its logger through the unclear names `org.b.c_2` and `d_2.a(...)`. These are hard to read and tie the code to an odd facade. The class should use the standard SLF4J Logger API directly, keeping the same "PullRefreshHeader" tag.

Right now the header declares `private c_2 logger = d_2.a("PullRefreshHeader")`, with both types imported from `org.b`. It is unclear what `c_2` and `d_2` are beyond being a logger type and its factory. Readers can't tell which logging library is in play, and the names carry no meaning. The same pattern appears across many classes, including `LogServiceComponent.getLogger`, NetworkUtil, JsMethod and the downloaders. So the switch to `org.slf4j.Logger` and `LoggerFactory.getLogger` has to happen everywhere together. Otherwise types won't line up where loggers are passed around, for example through the `ILogService` return type.

I'm keeping the string tag "PullRefreshHeader" rather than switching to a class-based logger. That way log output names stay as they are. The SLF4J API dependency probably needs checking in the module's build. A compile of the module is the main check. A quick run should also confirm that header log lines still appear under the same tag.